When editing a meal in the cookbook screen fails (result type 20204), the app shows the "提交失败，请重试" message as a progress indicator, so it looks like something is still loading. The failure should appear briefly as an error notice instead, so users know to retry.

In CookBookShowActivity, onMessageEvent for MessageEventEditMealResult runs on the main thread and dismisses the progress indicator first for every message. For type 30007 it shows a success toast and hands the food and position to the presenter. For 20204 it then calls showProgress with the failure text. That reopens a spinner right after dismissing one, and it probably stays up because no later event closes it, so the user sees a stuck "submitting" state carrying an error message.

The fix is to call showErrorToast with the same text, which matches how the success branch already uses a toast. I'm leaving the dismiss-first behavior and the other message types as they are, and I'm updating the method's doc comment to say failures show briefly. I still need to check that showErrorToast exists on BaseActivity and that it takes a string. A test should confirm that a 20204 event leaves no progress indicator visible and shows the error toast once.